The kiosk's login and onboarding screens ignore the administrator's chosen language. With the admin language set to Luxembourgish, the kiosk-code tooltip and the "continue" button still show their default text. Every screen should show its texts in the admin language from the moment it opens.

Today the language spinner on the login screen can switch the language, and an existing test checks that choosing Arabic updates SettingsStore.getAdminLanguage and re-texts the screen. A language already stored when LoginActivity starts is probably not applied, though. The screens most likely read the default resources until something changes the locale at runtime, so an admin language set beforehand never reaches the first screen or the one shown after onLoginSuccess. The fix belongs where the activity builds its context or inflates its views, probably by wrapping the base context in a configuration with the stored locale. Patching individual TextViews would miss every other string.

The same need shows up for the customer-facing screens, where the settings language drives the welcome text, the service indication and the waiting count. That includes Arabic digits, and it needs checking that those come through. The ticket dialogs and toasts are covered too, so the locale has to be applied app-wide, and a locale with no translation still needs to fall back cleanly. The new login test sets the admin language to "lb" before the activity is built. It then asserts the exact Luxembourgish tooltip text in tvToolTip and "Weider" in llContinue after onLoginSuccess. Those strings have to exist in an lb resource set.